When a player runs planeswalk with a well-formed name for a plane the server does not have, the failure is decided by the refusal checks first. So a missing plane can be reported as closed, or blocked for some other reason, when it simply does not exist. A plane the server has no level for should always get the "unknown" message, the same as an unparseable name.

Today the planeswalk command parses the name into an Identifier. It then calls planeswalkRefusal(player, id), and any refusal (closed plane, dormant spark, progression) is sent before anything else. After those checks, including the compleated branch, it builds the ResourceKey and asks the server for the ServerLevel. Only then does a null level produce renbefen.planeswalk.unknown. The old comment even says this ordering is deliberate, so a closed plane reads as closed whether it is loaded or not. That is exactly the behaviour I want to reverse. A name like "narnia" isn't in the open planes, so it gets refused as closed, and that tells the player something false about a plane that doesn't exist.

The fix is to move the level lookup and its null check to just after parsing, ahead of planeswalkRefusal. Loaded-but-closed planes such as zendikar still get the closed message. I'll replace the old ordering comment with one explaining the new order. The existing variable is reused later for the teleport and the same-level check, so nothing else needs to change. In PlaneswalkTest I'll add a case for "planeswalk narnia": the command should return 0, and the last system message should be "renbefen.planeswalk.unknown[narnia]", next to the existing zendikar closed assertion.